When the audio player screen is already open and receives a new intent that carries only an article id, it ignores it. Only an album id triggers a reload, so a story launched from elsewhere while the player is up never plays. Reusing the open player with an article id should load and play that article, so the title shows the new story.

Today `onNewIntent` in PlayAudioActivity reads only the album id from the incoming intent and calls `loadAlbumData` when it is non-empty. Everything else is dropped. The activity already has an article path: `mArticleId` plus `loadArticleData` are used for a fresh launch with an article id. The reused instance just never reaches it. The fix is to refresh `mArticleId` from the new intent and, when there is no album id, fall through to `loadArticleData`. Album stays first, which keeps today's behaviour for album intents. I assign `mArticleId` on every new intent, even an empty one, so a stale id from an earlier launch can't leak into a later load.

The test should build the activity with an album intent (album 2001) and wait until the player is playing. Then it delivers a new intent carrying only an article id (3004) through the controller. It passes once the player is playing and the title reads "小熊的晚安故事". That proves the reused instance switched to the article rather than staying on the album. Separately, I'll set the seek bar max before its progress so the progress isn't clamped by an old max. I'll also cancel the animator in `onDestroy` so it doesn't outlive the activity in tests.